The view binders for the invitation screen, and for several other screens such as the notice list and the work-form screens, look up their views through R.id_2 instead of the normal R.id resource class. Every other part of the app uses the normal view ids for these layouts. These binders should find the status bar view, back button, title, list, pull-to-refresh layout and text views by their ordinary ids. That way they resolve against the layouts the screens actually inflate, and the back button's debounced click keeps calling onViewClicked.

Right now Invitation$$ViewBinder.bind resolves every view through R.id_2: transfer_status_bar_view, activity_transfer_back, transfer_title, transfer_list, transfer_list_refresh and text. It calls findRequiredView with those ids, and castView with each of them except transfer_status_bar_view, which is assigned directly. The back button also gets a DebouncingOnClickListener that calls target.onViewClicked. I can't tell why the id class is named id_2. The layouts these screens inflate are keyed by R.id, so lookups through a different id class probably fail at runtime with a required-view error, or break the build if R.id_2 doesn't exist.

The fix is to reference R.id everywhere in these binders. I could add some alias that maps id_2 onto id, but that keeps the odd name alive and hides the mismatch. The layouts already define these names under R.id, so referencing it directly is simpler. In this file, each findRequiredView and its matching castView must use the same id, so I change both in the same place. The description strings like "field 'transferTitle'" stay as they are, and the click wiring and debouncing stay untouched.

The same pattern turns up in ModifyWorkFrom, NoticList, AddWorkFormInfo and Personal_Handle, and probably in further binders, so I swap id_2 for id across all of them. Some of those use explicit casts such as (RelativeLayout) and others rely on castView's generic return; I leave that style alone. I also need to check that every name used here exists under R.id: text and title are generic names. If any id is missing from the layout, the bind will fail fast rather than silently bind null, because these are required views.

A test should inflate each affected screen and assert that bind completes without an exception. It should check that fields like recycler, refresh and transferTitle are non-null and have the expected types. It should also check that a click on activityTransferBack reaches onViewClicked once, even with a quick double tap.